The register screen's second page, reached from the register form, is only a placeholder: it shows a single "返回注册" link back to the form and nothing else. A phone user who wants to register with an e-mail address has no way to do it. The page should become a working form. The user enters a phone number, requests an SMS code (captcha first), and fills in the code, an e-mail and a password. They accept the agreement and submit. The account should be created with that e-mail and password, and the user should land on login. "返回注册" must keep working.

Right now BindEmailFragment is a plain BaseFragment. It builds a centred LinearLayout with one TextView, "返回注册", that calls back into the activity. RegisterBindingImpl wires get-code, submit, the login link and the SMS-login label, but it gives the phone label no listener. So the only way onto this page is whatever the activity does itself, and the page has nothing to submit.

I don't want to hand-build another view tree. I'll make the fragment a BaseBindingFragment over the shared login-form binding (LoginFormBinding2, mapped from tmd_bind_email_fragment in DataBinderMapperImpl) and drive it with the existing RegisterPresenter as a RegisterView. That reuses the captcha, SMS sending, countdown and agreement handling. The cost is that the shared layout's slots don't match their meaning here. passwordInput holds the phone, phoneInput the SMS code, codeInput the e-mail and confirmInput the password. loginText is get-code, timerText the agreement toggle, and sendCodeText "返回注册". I'll document that mapping on the fragment. While doing this I'm renaming the AbstractLoginBinding fields from their "Layout"/"Edit" names to what they hold (phoneInput, submitLayout, loginText and so on). Every caller of the old names still needs a look. The phone label in RegisterBindingImpl gets wired to onBackClick so it switches the activity to BIND_EMAIL mode.

There are several edge cases. The code row (submitLayout) should stay hidden until a phone is typed. Get-code must be disabled while the countdown runs. The submit button must stay disabled until the agreement is accepted, even with every field filled. Going back to the register form and returning must leave the page usable. onDestroyView has to detach the presenter.

The test should pin down all of this end to end. It opens register from login and uses the phone label to reach BIND_EMAIL mode. It uses "返回注册" to return to REGISTER, then comes back to the page. It checks that submitLayout goes from GONE to VISIBLE after the phone is typed. Then it requests a code through the captcha, sees "验证码已发送", and checks that get-code is disabled. It fills in the server's last SMS code, the e-mail and the password, checks the button is disabled before the agreement and enabled after, and submits. It expects "注册成功，请登录" and LoginActivity. Finally, the server's user for that phone must have the e-mail, and checkPassword must accept the hash of the given password.